Opening a score file that decodes to a score with no tracks is refused, but the applet still ends up holding that empty score instead of the one already open. A refused file should leave the currently open score fully in place.

In loadSequence the decoded object goes straight into the score field, and only afterwards is the first element read out as the DynamicTrack. If the decoded Score has no elements, that lookup fails, probably with an index exception that the surrounding handler turns into the "not opened" message. By then, though, score already points at the empty score while sequence and the editor still show the old track, so the applet is inconsistent. I could add an explicit empty-elements check up front, but the simpler and more general fix is to decode into a local, extract the track from it, and assign score only once that succeeds. That way any failure in the extraction, including a wrong element type, leaves the old state alone.

The existing test for refusing a file should gain a second step: write an XML file holding a bare com.softsynth.score.Score, load it, and check that the previously opened score is still the same object and that two messages now exist, both containing "not opened". Stopping the dialog answerer moves to after this second load.